The call record list has three display and tracking problems. When rows are added or removed repeatedly, the listener tracking a watched row reports positions computed from the original row, so after the first change the reported number is wrong. When tapping a name to call is turned off, recycled rows can still respond to name taps from an earlier bind. When file size display is on but format display is off, the label that shows the size may never become visible. The tracked position should stay correct across changes, name taps should do nothing when disabled, and the size should always appear when enabled.

In reOrdering, when a change starts at or before the watched row (start <= _listenPosition - 1, with _listenPosition above 0), I compute nextPos as one more or one less than _listenPosition and pass it to _ChangerNum.OnChangeNum. _listenPosition itself never changes. A second removal therefore reports the same number as the first, and the start comparison is made against a row that has already moved. The fix is to assign nextPos back to _listenPosition before notifying, so each later change works from where the row actually is. I keep the existing guards. A test should watch position 5, remove at index 2 twice, and expect 4 and then 3. It should also check that an insert at 0 followed by a removal reports 6 and then 5.

The bind code sets the name click handler only when _IsClickPhone is true. RecyclerView reuses holders, so a view bound while phone clicks were on keeps its PhoneClickListener, with a stale position and record, after the setting is turned off. Clearing the listener with null in the else branch fixes this. I will also update the comment, which currently describes the leak as if it were expected. A test can bind with _IsClickPhone on, switch it off, rebind the same holder, and check that _RecordName has no click listener.

In the format and size block, _RecordTypeFormat is made visible only inside the branch for _IsShowTypeFormatRecord. If only _IsShowFileSizeRecord is set, the size text probably goes into that same view. If the view is hidden elsewhere, for example when neither option is on or in an earlier bind, it would stay hidden. I will set it visible at the top of the combined condition so either option shows it. I still need to check that a path exists that hides it again when both options are off. A test should enable only file size and expect the view to be visible with the size text.